The test `tasksTabShowsADailyTaskWithoutEndDate` is flaky because it depends on what other tests left behind. It grabs the first checkbox container and checkbox in the week-day task list, assuming the "Stretch" card is the only or first one. But earlier tests can leave done cards in the shared data, and the list orders its cards by their state. So the test may tap or read the wrong card, or the card may not be laid out on a small default screen. The test should reliably act on and check the "Stretch" card whatever else is in the list.

Right now the loop calls `list.findViewById(R.id.checkboxContainer)` and `list.findViewById(R.id.checkbox)` on `weekDayTaskList`. That returns the first matching descendant, not necessarily the card for the task under test. Earlier tests probably leave done tasks behind in the app database, so there can be several cards. Because the list orders cards by state, ticking "Stretch" can move it relative to the others. After the first tap, the first checkbox may belong to a different card. The poll condition and the assertions would then read the wrong checkbox and either time out or fail.

I want to locate the card by its title every time it is used. There is already a recursive `find(View, String)` helper that reports whether a view subtree shows some text. A small helper can walk the list's direct children and return the one where `find` matches "Stretch". A second helper can return that card's checkbox state. It should return null while no such card is present, since during a reorder or refresh the card might briefly be missing. Then the wait loop can compare with `Boolean.valueOf(tick).equals(...)` and keep polling instead of throwing. The final assertion compares the boolean `tick` with the helper's Boolean.

Looking the card up fresh on each iteration, rather than holding a reference, matters because the list may rebuild or reorder its children after each state change. The card also has to be among the children the list actually has. With several done cards ahead of it on the default Robolectric screen, it may not get created at all. I'll give this one test a taller screen with `@Config(qualifiers = "h1000dp")`, which needs the `Config` import. I'll add a short comment saying why, rather than trying to reset state from other tests.

The test should still pin down the same behaviour. The first tap stores today's done log and checks the "Stretch" card. The second tap clears both. It now holds regardless of test order or other cards in the list.